Code reads the in-memory session through many differently named accessors. For the same customer profile there are currentProfile, getProfile, custProfile, getCustomerProfile, currentUser and getSession, and the logged-in flag and avatar placeholder also go by several names. This makes the session hard to follow and change. Callers should use one consistent set of names for the profile, the login flag and the default avatar.

HomeFragment loads the profile through SessionStore.currentProfile(), gets its Glide placeholder from SessionStore.placeholderResId(), and relaunchMainActivity marks the session inactive with setSessionActive(false). Other screens reach the same data through getProfile, getProfilePlaceholder, setLoggedIn and other names. The cause is a session object with many aliases. I am consolidating on a single SessionStore object with one getter/setter pair per value: getCustProfile and setCustProfile, which fall back to an empty CustProfile when nothing is set, along with setLoggedIn and isLoggedIn, and getDefaultAvatarRes.

I could have kept the old names as thin aliases, but that keeps the confusion, so every caller moves to the new names. That includes MenuFragment, the post-data defaults, LoginResultCallback, ChangeUsernameFragment and the binding classes. Behaviour in HomeFragment should not change. The relaunch still clears the login flag before starting MainActivity, and requireActivity still throws when the fragment is detached. A test should check that the profile falls back to an empty CustProfile when none is set and that relaunching leaves isLoggedIn false.